The viewing-time validation in MyChangerClientAct stores its upper bound in a local called `xx`, which says nothing about what the value means. The same goes for a countdown value named `aaa` in AddBrokerAct. These names should be replaced with descriptive ones so the checks are easier to read and maintain. Behaviour must not change.

In MyChangerClientAct the same block appears twice. It takes `result.getTime()`, converts it to seconds, adds 86400 to get `todatys`, and then computes `xx = todatys - time + 86400`. That value is the furthest offset from `time` that a chosen viewing time `second` may reach. The check `second - time >= xx` produces the toast saying the viewing time cannot pass 24:00 the next day. The second copy also sets `ischong = true` before it returns. I am renaming `xx` to `maxAhead` in both places and nothing else. The arithmetic, the `>=` comparison, the 86400 offsets and the toast texts all stay exactly as they are. I am not merging the two copies into one helper, because that would widen a naming cleanup into a structural change.

In AddBrokerAct, `aaa` holds `msg.arg1`, the seconds remaining, which are shown on `getMsgCode`. It becomes `restTime`. All of these are locals, so the rename cannot reach other code. A test only needs to confirm the same boundary results: a time earlier than now is rejected, and a time at or beyond the limit is rejected.